Two test classes each carry their own private helper for reading the numbers a layout displays. WinSceneTest has a numbers helper that joins every number in a layout with commas. MenuSceneTest has shownGold, which reads the single number the mall shows. Both walk the layout's children the same way and turn each number's digit tiles into text. That logic should live in one shared place that both tests, and later scene tests, can use. Then a reading fix or change is made only once.

Today WinSceneTest's private numbers helper loops over a layout's children. For each child that is a NumLayout, it appends Player.digits of that child and separates the entries with commas. That gives strings like "1,1,90" for the win layout and "1,1,0" for the lost one. MenuSceneTest does nearly the same thing in shownGold, which walks mall.layout. The differences are that it asserts at most one NumLayout, with assertNull on the previous value, and returns null when there is none. Player already hosts digits, so it is the natural shared test helper. I'll move numbers there as a public static method, import NumLayout in Player, and call digits directly.

I could move shownGold instead, but numbers is the more general of the two. For a layout with exactly one number it returns that number with no comma, so "350" and "2350" still read the same. Two behaviours change in the mall test. If the mall ever showed a second number, the old helper failed at assertNull, while numbers would return a comma-joined string. The equality assertion would still fail, just with a different message. If the mall showed no number, the old helper returned null and numbers returns an empty string. The comparison fails either way.

Once the helpers are gone, both test classes drop their now-unused NumLayout import. The existing assertions keep their expected strings: "1,1,90" and "1,1,0" in WinSceneTest, and "350" and "2350" in MenuSceneTest. Those assertions are the check that the shared helper reads exactly what the two private ones did.